The approver list screen handles non-success server responses inconsistently. When loading items to approve, a 500 or network failure shows a toast but leaves the progress spinner on screen. Any other non-200 status does nothing at all. A 500 on approval is wrongly reported as "Approved Successfully!" and the list reloads, while a 500 on rejection is silent. The approve and reject actions only react to a 500, so other error codes leave the screen stuck. A failure loading the profile with no message can crash the app. Every failure should stop the loader and tell the user an error occurred.

The list-loading callback for ToApproveApiResponse covers a 200 and a 500. In the 500 branch and in onFailure it shows a toast but never hides the approver_list_loader ProgressBar. Any other status, such as 401, 404 or 502, falls through with no branch, so the spinner stays up and nothing explains why. I'll hide the loader in the 500 branch, add a catch-all else that hides it and shows "Some Error", and hide it in onFailure as well.

The action callbacks in the later part of the file all use `else if (response.code() == 500)` after the success check, so any other non-200 code gets no afterLoad() call and no message. That probably leaves the screen in its loading state. The first of them is worse. On a 500 it treats "Approved" as a success: it calls getHistory() and shows "Approved Successfully!", and for rejection it says nothing. That tells the approver something happened when the server failed. I'll turn each of these branches into a plain else that calls afterLoad() and shows "Server Error!". For the first callback that means dropping the action check and the getHistory() reload, so approval and rejection behave the same. I'm choosing a catch-all over listing specific codes, because the user-facing result is identical and a list of codes would keep missing new ones.

The profile onFailure calls `t.message!!`. Throwable.message can be null, for example for some IO or cancellation exceptions, and then the failure handler itself would throw. Falling back to "Some Error!" keeps the handler from crashing. The success branches still contain `apiResponse!!.message!!`, which could throw too. That's outside what I'm fixing here, but it deserves a look.

A test should mock the API so the list call returns 500, some other non-200 status like 404, and a thrown failure, and assert in each case that approver_list_loader is GONE and the right toast shows. For each action endpoint, a 500 and a 403 should both call afterLoad() and show "Server Error!". For the approval endpoint specifically, a 500 must not trigger getHistory() or show the success toast. Finally, a profile failure whose throwable has a null message should show the fallback text without crashing.